The intro presenters each name their lifecycle hooks differently: initInterests/release/bindView/unbindView here, and onViewCreated, restoreState, onDestroy and others elsewhere. Some also call an unclearly named `a()` on their disposables. The goal is one consistent presenter lifecycle vocabulary across the intro screens, so the shared fragment base can drive every presenter the same way.

Intro2PresenterImpl currently exposes initInterests(arguments, savedInstanceState), release(), bindView(view) and unbindView(). Its sibling presenters use yet other names for the same moments, so a generic base fragment cannot call them uniformly. I'm renaming these to init, destroy, attachView and detachView to match the names the other intro presenters are moving to. Behaviour stays put. init still builds interest items only when savedInstanceState is null. destroy still clears disposables and then reports the view model's interest items (or null) to AnalyticsHelper. attachView still builds the HandleError for Intro2Error. In destroy I'm also replacing the opaque disposables.a() with clear(), which I take to be the intended operation.

Since these are @Override methods, the Intro2Presenter interface, or whatever it extends, has to carry the new names. Every caller, probably Intro2Fragment and the generic AbsButterLceFragment now parameterized with Intro2Component and Intro2View, needs checking so nothing still calls the old names. A test should pin down that init with a non-null savedInstanceState maps nothing. It should also check that destroy tracks analytics even when viewModel is null.